The view binding for ActivateListActivity keeps the back button's view in a field whose name is an opaque hex number, view7f0a01bb. It tells a reader nothing about which view it holds. It should be named after the view and its click role, the same way the sibling binding classes are being renamed.

ActivateListActivity_ViewBinding looks up ll_btn_back and casts it into target.ll_btn_back. It then stores the same view in a private field called view7f0a01bb so that unbind() can clear its click listener and null the reference. The behaviour is fine. The name is the problem: it is unclear what it refers to, and it gives no hint that the field exists only to detach the back button's DebouncingOnClickListener. The other activity bindings share the identical field name, and I am renaming it there too, so a consistent name across all of them matters.

I'm choosing llBtnBackClickView. It echoes the view id ll_btn_back, and the suffix marks it as the handle kept for the click listener. This is a pure rename: the declaration, the assignment in the constructor, and the two lines in unbind() all have to change together. Nothing else in the class should reference the field, but I'll confirm that. No logic changes, so a test only needs to check that clicking the back button still triggers onViewClicked, and that calling unbind() leaves no listener attached.